RemoteContentBanner renders its two remote-content actions through the project's own BannerKt.Banner wrapper, and it treats its receiver as a BannerScope. These actions belong inside a dropdown menu, so they should be standard Material 3 menu items and take the column scope the menu supplies. The goal is consistent look and behaviour with the rest of the menu, including the disabled state, and less reliance on local wrapper types.

Right now invoke casts its first argument to BannerScope and, in each branch, remembers a RemoteContentAction (variant 0 or 1) as the click callback. It then calls BannerKt.Banner with a title or label, that callback, a row of nulls, an enabled flag (false in the first branch, the `enabled` value in the second), the composer, 6, and the masks 508 or 476. The caller probably hands over a ColumnScope, because that is what a dropdown menu's content lambda receives. So I change the cast to ColumnScope. The only use of the scope here is a getClass null check, so the type can change without touching anything else.

I call androidx.compose.material3's AndroidMenu_androidKt.DropdownMenuItem directly, which matches how related files are moving to the real Material 3 entry points (TextField, ListItem). DropdownMenuItem takes one more optional slot than the wrapper, so I add one more null ahead of the composer. I keep the changed value 6 and the default masks 508 and 476 as they are. I still need to check that those bits line up with DropdownMenuItem's parameter order. The mask must leave the enabled slot unset as a default in the second branch, or the flag is ignored. The text argument is cast to Function2 because the menu item wants a composable lambda. I still need to confirm that title and label really are composable lambdas, not strings. A test should check that both items render, that each runs its RemoteContentAction on click, and that the second item honours `enabled`.